The HERE SDK's logging is wired through a general-purpose callbacks class that also handles unrelated SDK callbacks. SDK log routing should be its own small piece, so logging setup doesn't depend on that class. Today's level mapping must not change: only fatal messages go to the error log.

Right now SdkCallbacks implements LogAppender alongside its other SDK callbacks. Its log method maps INFO, WARNING and ERROR, and anything else, to AppLogger.info. Only LOG_LEVEL_FATAL goes to AppLogger.error. NavigationSdkImpl.setupLogging registers SdkCallbacks(0) with LogControl at LOG_LEVEL_INFO, so an object whose type tag has nothing to do with logging acts as the log sink. I'll move that mapping, comment and all, into a dedicated appender class in the app.location.here package. setupLogging then registers that class instead.

I'm keeping SdkCallbacks' log override because it still implements LogAppender, and other callers may still depend on it. It simply delegates to a fresh instance of the new appender. That leaves one copy of the mapping rather than two that could drift apart. The comment in setupLogging that names SdkCallbacks.log is now out of date and should point at the new appender.

A test should check the exact level mapping through both entry points. ERROR must still land in info, and only FATAL may reach error.